Several classes route their Kotlin-style null checks through a project helper, runtime.KotlinIntrinsics, and call it by two different names for the same job. The long-click listener, the note action callback and the archive callback use throwUninitializedProperty. Other classes use throwUninitializedPropertyAccessException. I want every one of these checks to use the standard Kotlin runtime helpers, with a single spelling.

When a required field such as binding or a repository is unset, the app should fail the way Kotlin's lateinit does, naming the field. The project should no longer have to keep its own copy of these helpers in sync.

In the long-click listener, every access to activity.binding follows the same pattern. The field is read into a local. If the local is null, the listener calls KotlinIntrinsics.throwUninitializedProperty("binding") followed by throw null. Only after that check does it touch eraserIcon, colorIcon, sizeIcon, drawingView or toolPanel.

The behaviour I care about is that an unset binding throws before any view is touched. The problem is the helper behind that throw. It lives in the runtime package and has two entry points for the same purpose. This file uses the short throwUninitializedProperty. AddNewCategory, CategoryTask, CalendarBaseFragment and SeekBarChangeHandler use throwUninitializedPropertyAccessException. That split makes it unclear whether both paths raise the same exception, and it ties the code to a class we have to maintain ourselves.

One option is to fold the two names together inside runtime.KotlinIntrinsics, for example by renaming one or aliasing it. That would keep a private reimplementation alive. Instead I will import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same property-name strings. That is the form the other classes already use, and it removes the second spelling.

The same swap covers checkNotNullParameter in CalendarBaseFragment and checkNotNull in SeekBarChangeHandler. It also covers the "repository" and "archieveRepository" checks in the two callbacks, plus the files I have not opened yet. Before the old helper can be deleted, I still need to search for every remaining import of runtime.KotlinIntrinsics. I also need to confirm that the Kotlin stdlib is on the compile classpath.

The throw null after each call stays. The compiler cannot tell that the intrinsic never returns, so the explicit throw keeps the null local from being dereferenced. The comment above the first check in this listener still names throwUninitializedProperty, so it is worth a look afterwards.

The exception type is probably Kotlin's UninitializedPropertyAccessException, with a message built from the property name. If the old helper raised something different, any catch site that depended on the old type would need review. I have not confirmed that either way.

A test should start a DrawNoteActivity whose binding is null and fire the long-click on the branch that reaches these checks. It should assert that an UninitializedPropertyAccessException is thrown and that its message mentions "binding". Before the throw, no color filter should be applied, enablePen should not be called and animateSlide should not run. A second test, with binding set, should confirm that the pen, eraser, color and size icons are recolored and the tool panel slide is requested as before.